The favourite address actions write through the photo queries, which hold the favourite address queries. After a write they need to tell the readers of those queries, but from outside there is no clear way to reach the right listener list. They should be able to reach that list, and the database, directly and reliably.

Today PhotoQueries keeps database, userListeners and photoListeners as ordinary Kotlin properties with getters. Only cacheListeners is already a @JvmField. The same kinds of members in UserQueries and AppDatabase are being turned into plain fields too. So I am marking database, userListeners and photoListeners with @JvmField. That makes the members consistent and lets callers read them as fields. The favourite address readers live in photoListeners, but that name says nothing about favourite addresses.

I am exposing them through a getter named listeners that returns photoListeners itself. I am not adding a second list or renaming the existing one. Other code probably registers with and notifies photoListeners by name, so renaming would break it. A separate list would never be notified, and readers added to it would silently go stale. A test should check two things: that listeners and photoListeners are the same instance, and that a query registered through listeners is notified after a favourite address insert made through AppDatabase.queries.